A setting name that encodes to more bytes than the name field can hold is copied into the raw data in full. It overruns the field, and the terminator lands past it. Long names should be shortened to fit, without splitting a multibyte character.

Right now the encoded name bytes `bs` are copied into `rawData` starting at offset 0 for their full length, and a zero terminator goes at `bs.length`. Nothing limits that length to the name field's size, `NAME_NUM`. An over-long name therefore spills into whatever follows in `rawData`, or throws if it runs past the array. Anything written later at fixed offsets, such as the interval method, may then overwrite part of it. I want to cap the copy at `NAME_NUM` bytes. The terminator then goes at the capped length, which probably relies on the field reserving a byte for it. That should be checked against how `rawData` is laid out.

A plain byte cap can cut a UTF-8 character in half, so the device would see a broken trailing character. Continuation bytes match the pattern 10xxxxxx. I plan to step the cut point back while the byte at the cut is a continuation byte, so the cut sits on a lead byte. This assumes the encoding is UTF-8. If it is something else the check is wrong, so that still needs a look. Names that already fit are unchanged. Tests should cover a name exactly `NAME_NUM` bytes long, one a byte longer, and a multibyte name whose character straddles the limit. Each should check the terminator position.